In the pay module, the method that should open a URL in a web view for a request code does nothing once its patch check passes. Its only call was left commented out until the webapp jump handler was ready. Pay flows that need to show a web page, and read its result by request code, silently go nowhere. The web page should open again.

In PayInitializer, the method that takes a BaseActionBarActivity, a URL string and a request code runs the PatchProxy check and then returns. The call to WebviewJumpHandler.openUrlWithParams is commented out, and so is its import, with a note that they wait on the webapp module. That handler is now in use from other places: the hy router action, the open_with_close and show_modal_webview bridges, and WebSiteProcessor. So I can turn the import and the call back on. I could write my own intent to WebViewActivity here, but that would copy the handler's routing logic, and the handler is the shared entry point the other callers use.

The call passes context, urlStr and reqCode through, with the three trailing arguments null as before. I keep the comment that says those are always null here. The PatchProxy early return stays in place ahead of it. A test should check that calling this method starts the web view for the given URL and request code, so the caller's activity result sees that code.